The video tab crashes or comes back blank when Android recreates it after process death or a configuration change, because the fragment can only be built with a category argument. A refresh that returns no rows also leaves stale rows on screen. The tab should survive recreation with its category and event, and empty refreshes should clear the list.

Right now FragmentVideo has only a constructor that takes the category string. The framework recreates fragments through a no-arg constructor, so restoring this one probably fails or loses currentClassStr. I'll add an empty constructor and persist the category and the event id from getType() in onSaveInstanceState. I'll read them back in onCreate when the saved bundle is non-null, calling setType. The Bundle extras pattern would be more idiomatic, but every caller already uses the string constructor. Saving state on top of it keeps those call sites untouched. FragmentLive and FragmentRecord need the same treatment, with the same keys.

The second problem is in the load callback. mAdapter.notifyDataSetChanged() sits inside the inner block that only runs when rows come back. If a refresh returns nothing, the adapter is never told, even though mBeen has probably already been cleared. The RecyclerView then keeps showing old rows. I'll move the notify just outside that block so it fires either way. hasMore still follows whether mBeen is non-empty. A test should refresh with an empty response and check that the list shows no rows. It should also recreate the fragment and check that the category survives.